The doctor poster screen no longer compiles: the WeChat share dialog now exposes its share bean as a Kotlin property, so the old setter calls fail to resolve. Poster sharing to WeChat friends and to Moments must keep working exactly as before.

The poster decorator builds a WxShareBean in two places. Each holds the poster bitmap with reqType "image". The code then hands the bean to the dialog via setWxShare before calling shareToFriend or shareToPyq. The share dialog class has probably been rewritten in Kotlin with wxShare as a public var. Its callbacks such as onCopyLinkClick and onShareToFriend became assignable properties too. That means the Java-style setter no longer exists for Kotlin callers. I only need to switch both call sites to property assignment, wxShare.wxShare = shareBean. Adding a compatibility setter to the dialog would just keep two ways of doing the same thing.

Nothing else in this file changes. The bean is still fully filled in before it is handed over. The friend and Moments callbacks keep firing their events. The other decorators that call setWxShare need the same edit, and some of them also touch callback setters or DoctorApp access. A check should confirm that both buttons still share the image and log a2064 and a2063 respectively.